Shared model classes (the store finder result, BoundingBox, Sort, FilterGroup and deal search results) have had their properties renamed. The finder endpoint still builds these models with the old names, so it no longer compiles. It needs to use the new property names and keep the values it fills in unchanged.

The finder endpoint builds its result with the parameters `filters` and `sorts`. It builds its starting `BoundingBox` with `southWest` and `northEast`, and its extension that turns a value into a `Sort` passes `display` and an empty `description`. The models now use other names. The finder result takes `availableFilters` and `availableSorts`. `BoundingBox` takes `southwest` and `northeast`. `Sort` takes `label`, `key` and `value`. So I rename the named arguments and keep every value as it is. The origin-or-first-marker coordinate still fills both corners, `display` becomes the label, and the empty string goes to `key`.

One thing needs checking. `key` probably means something in other callers: the products metadata code passes field names like "price" into it. A blank key here may not match what sorting code expects, and I want to look at how finder sorts get used. Callers that read these properties elsewhere have to change as well. A test should build a finder result and check that the filters, sorts and bounding box corners come through unchanged.